SleepDataBean and SleepSnoozeDataBean copy sleep segments from the pedometer SDK's sleep time info. Both still cast every list element to SleepInfo. The cast adds noise, and it leaves an import in SleepSnoozeDataBean that is otherwise pointless. The copy should read the color index, start time and end time straight from the list, with no change in behavior.

Today the constructor loops over `info.getSleepInfoList()`. For each index it builds a `SleepInfoBean(i)` and copies the color index, start time and end time, casting the element to `SleepInfo` three separate times. The only reason for the cast would be that `getSleepInfoList()` returns a raw or differently typed list. My guess is that it already returns a list whose elements expose `getColorIndex`, `getStartTime` and `getEndTime` directly, so the cast is redundant. I still need to check the SDK's declared return type before I rely on that. If it turns out to be raw, dropping the cast will not compile.

I could pull the element into a local variable once, but the smallest clean step is to remove the cast and keep the loop as it is. The same pattern exists in SleepSnoozeDataBean, so I change it there too and drop its now-unused `SleepInfo` import. The null and empty-list handling around the loop stays as it is. A test should build a sleep info with a few segments and check that each bean gets the matching index, color and times.